The customers-owing dashboard widget puts customer and company names into its HTML exactly as stored. A name typed with characters such as "<b>" or "&" is read as markup, so it shows up bold, breaks the table or displays wrongly. These names should appear literally, as the text the user entered.

Each row is built by concatenating values from st_ into the HTML string passed to appendString. CustName goes into the link text and CompanyName into its cell with no escaping. The customer import stores names as typed, so "<b>R&D</b>" reaches the browser as live markup. I want to escape at output, not at import, because the stored value should remain what the user typed. The ID, LastTransDate and formatted balances are probably not free user text, so I am leaving them alone. I will wrap the two name fields in escapeHtmlEntities, the existing helper that this servlet probably inherits from BaseServlet. I still need to check how it handles a null CompanyName.

A test should insert a customer whose first name and company name contain tags and an ampersand. It should then fetch the widget and assert that the body contains no "<b>" while its text still reads "R&D".